The catalog view state and its command classes extend base types and pass strategy classes whose names say nothing: a_2, b_2, c.c.a.m.d.c_2 and c.c.a.m.d.a_2. A reader cannot tell which command replays to a re-attached view and which runs once without tracing those types. These references should use the MVP library's real, readable names for the view state, view command and strategy classes. Every command's tag and every command's strategy choice must stay exactly as it is today. Sibling view states in the auth and category packages need the same treatment.

CatalogViewState extends a_2<CatalogView>. Each nested command extends b_2<CatalogView> and calls super with a tag string and a strategy class. That class is either c.c.a.m.d.c_2 or c.c.a.m.d.a_2. The file's own comments record the split. redraw, setPrice, setPricePosition, setClearVisibility and attachCurrentSortType use a_2. Everything else, including the sort-position commands, page position, keyboard, progress dialog, focus, search clearing and the price animations, uses c_2. The behaviour is fine. The problem is that nobody can read the names.

These types are the MVP library's pieces. a_2 is MvpViewState, b_2 is ViewCommand, c_2 is OneExecutionStateStrategy and the d.a_2 class is AddToEndSingleStrategy. The mapping fits how the commands behave. One-shot actions such as showing a notification or hiding the keyboard go through the one-execution strategy. State that a returning view must be given again, such as the redraw content, price, price position, clear-button visibility and current sort type, goes through add-to-end-single. I swap the two imports for MvpViewState and ViewCommand. I change the superclass and every command's base type, and I replace each strategy reference with the matching library class.

ConfirmViewState imports OneExecutionStateStrategy and uses the short name. In this file I keep the fully qualified strategy names inline instead. Each old reference was already fully qualified inline, so a one-for-one swap keeps the edit mechanical. It also makes it hard to pair the wrong strategy with a command. I considered keeping local aliases or thin subclasses named like the old types, but that keeps the unreadable names alive and adds a layer for no gain.

The risk is in the details, not the structure. Each tag string must stay byte-for-byte the same. The error command's tag is "showNotificationError", not the method name showErrorNotification. The comment there warns that anything matching commands by tag relies on that spelling. Each strategy must map exactly: c_2 to OneExecutionStateStrategy and d.a_2 to AddToEndSingleStrategy. If a redraw or setPrice command lands on the one-execution strategy, a re-attached view loses that state with no error. If a one-shot command lands on add-to-end-single, something like the progress dialog gets replayed. The comment in SetSortPositionWithoutDurationCommand gets the new strategy names in its first line. Its later lines and the comment in AttachSortTypeCommand still say a_2 and c_2, and those still need a look.

The same change goes into ConfirmViewState, CategoryViewDispatcher and SmsViewDispatcher. The same two strategies split the same way there: redraw and animateSaveView on add-to-end-single in the auth screens, and title and sort type on add-to-end-single in the category dispatcher. Further view states probably follow the same pattern and need the same sweep. After the sweep I should search for any remaining references to the short type names. The class-level comments also mention a(...), a.a and a.b. Whether those names still match the library's members needs checking separately, and I leave those calls alone here.

A test should build each command through its view-state method and assert its tag and its strategy class. That pins AddToEndSingleStrategy for redraw, setPrice, setPricePosition, setClearVisibility and attachCurrentSortType, and OneExecutionStateStrategy for the rest. It should also confirm that re-attaching a view replays only the add-to-end-single commands. The error command's tag should still be "showNotificationError".